The view-building hook on our view groups is called `onDestroy`, yet it is what inflates and wires up each view; callers invoke it right after `attachTo`. The name reads as a teardown callback, which misleads anyone reading or overriding it. It should be named for what it does.

Today `ViewHolderBinder` declares `onDestroy()`, and `HomePageFragment` overrides it to build the list, adapter and header. Its class comment even says those fields stay null until "onDestroy" has run. Callers everywhere (`initCouponEntrance`, holders, activities, `WebPage.init`, `PankouPage`) call `onDestroy()` to set up a view, most of them after `attachTo`. Nothing about it tears anything down, so the name alone is the bug. Someone could easily skip calling it, or call it on the way out expecting cleanup. I'm renaming it to `setUpView`. I'm not adding a new method and keeping `onDestroy` as a deprecated alias, because a real destroy hook with that name would then be ambiguous.

The rename has to cover the interface, every override (`HomePageFragment`, `WebFragment`, the `super` calls) and every call site. That includes files I'm not touching here, and the compiler will flag any I miss. I'll also correct the class comment. Anything that truly cleans up probably still needs a look to make sure it never depended on this name. A test should check that after `setUpView()` on `HomePageFragment`, `refreshLayout`, `adapter` and `updateTips` are non-null.